When the account dialog is open and the device rotates, or the app process is restarted, the dialog comes back broken or opens on the wrong page. It should be recreated working, with its dependencies, and reopen on the page it showed before: benefits, login, or whichever origin.

Today AccountController only learns its origin and its start-with-benefits and start-with-login flags through setOrigin, which runs before the view is built. onCreateView builds an AccountView and applies the origin only if mOrigin is already set. After the system recreates the fragment, that call never happens, so the dialog falls back to its default page. I will save mOrigin, mStartWithBenefits and mStartWithLogin in onSaveInstanceState. In onCreateView, when savedInstanceState is non-null, I will call setOrigin again with those values before building the view. Reusing setOrigin, not setting the fields directly, keeps any other work it does in one place. A null origin should still lead to the default page.

Restoring state alone is not enough. The fragment's constructor takes the activity and the Facebook callback manager. So BaseMainActivity has to install a FragmentFactory before super.onCreate runs, and create mFBCallbackManager first. The side menu pages inside the dialog also come back without a callback. SideMenuBaseFragment should fall back to its parent fragment in onAttach, so mCallback can no longer be final. A test should rotate while each page is showing, and cover a process restart, and check the page and the Facebook login flow.